The two dispatcher helpers have swapped names: withIoDispatcher runs its block on the main thread and withMainDispatcher runs on IO. Call sites read backwards and are easy to get wrong. Each helper should run where its name says, and every caller should keep its current threading.

Right now the helper named withIoDispatcher calls withContext(Dispatchers.Main) and withMainDispatcher calls withContext(Dispatchers.IO). So in ImageFragment, the block that enables binding.submitButton, calls presenter.buildRequest and calls viewModel.cyroLiaFromRequest is wrapped in withIoDispatcher, and it does run on Main. That is correct behaviour under a misleading name. I'm swapping the two names in the helper file so each matches its dispatcher, and I'm fixing the KDoc cross-references to match.

Because only the names move, every call site has to flip too, or the behaviour silently inverts. Here the wrapper becomes withMainDispatcher, along with both labelled returns, return@withMainDispatcher. The same flip applies in GoogleDriveManager, MusicService, CommunityFragment, CreateFragment, the recording screens and probably other callers. Kotlin won't catch a missed site, since both helpers have the same signature. A test should pin each helper to its dispatcher, for example by asserting Looper.getMainLooper().isCurrentThread inside the block.